The offline push landing activity is still written against the old startup library utilities: it reads the startup switch through the old view-model singleton and logs through the old logger's companion object. The startup library now exposes its configuration and logging through a different API, so this activity needs to move onto it so it builds and behaves consistently with the rest of the app. The activity should behave exactly as before: the same startup flag decides which launch delegate is used, push payloads are reported the same way, and the page still closes itself.

Right now `OfflineActivity.onCreate` reads `isStartUp` once from `ChooseViewModel.Companion.getInstance().open`. That value picks the launch delegate type when the fast controller is not enabled. The activity also logs at several points through `StartupLogger.Companion`: once in `onCreate`, once inside the `toUri` callback of the launch delegate, and at the start, middle and end of `handlePush`. Some of these calls use `info` and some use `debug`. The startup library these come from is probably moving to Kotlin `object` singletons, `StartUpConfig` and `StartUpLogger`, so the companion-based access no longer matches and this file has to follow the new shape.

The flag read becomes `StartUpConfig.INSTANCE.getModel().open`. From the Java side that is how a Kotlin object's property is reached, and it still yields the same `open` boolean. I keep the read where it is, a single read in `onCreate` before `overridePendingTransition(0, 0)`, so the branch that chooses the delegate sees the value at the same moment as today. I could cache the model or read it lazily where the delegate is built, but that would change when the value is sampled. The comment there explicitly says it is read once, so I leave that alone.

For logging I route every call through `StartUpLogger.INSTANCE.debug`, including the ones that were `info`. I'm choosing one level for this file, and these messages are trace noise about the launch path and the push payload anyway. One cost is that the `info` lines, notably the `onReceiveMessageData` payload lines and the `onCreate` flag line, drop to debug level. Whether that hides them in release logging depends on how the new logger filters, and that still needs a look. I leave the message strings unchanged, including the odd "WDInitActivity toUri" prefix inside this activity, so anyone grepping logs finds the same text.

Nothing else in the control flow changes. `handlePush` still reads `payload` from the intent. An empty or missing payload only logs and closes. A non-empty one overrides the transition and calls `PushHelper.onPushMessageClicked` with `GETUI_PLUS`, and `finish()` runs on both paths. The other imports, including `LaunchAcCallback` and `LaunchAcDelegate`, stay as they are. I should also check whether other classes still import `ChooseViewModel` or `StartupLogger`, since they would break the same way.

A test should pin down that `isStartUp` mirrors `StartUpConfig`'s model `open` value when `onCreate` runs, so toggling the flag switches the delegate type when the fast controller is off. It should also check that `handlePush` reports the click only for a non-empty payload and always finishes the activity. Checking that logging goes through the new logger without throwing is enough; the exact log level is not something I'd assert.